The analytics manager's `sendEvent` now names its arguments `event` and `params`, plus the scope. Call sites across the feature modules still use older names that differ from place to place: `eventName` with `eventParameters`, `args` or `logParams`. Because they call it with named arguments, they no longer compile against the current API.

The MNP analytics class needs to build again with the same behaviour. Every event must keep its name, parameter keys and values, and attribution scope. That keeps portation funnel data continuous in the dashboards, and it keeps call sites consistent across modules.

`MnpAnalytics` wraps `analyticsManager.sendEvent` once per step of the number portation flow. The steps are: reading the preconditions, entering the number, beginning payment, choosing a SIM, choosing a tariff, filling the contact phone, choosing delivery, beginning document verification and confirming the document. Every call names its first argument `eventName`. Most pass a map as `eventParameters`, keyed by constants such as `PHONE_NUMBER`, `SIM_TYPE`, `TARIFF` and `DELIVERY`. The contact phone event uses a string literal for its name rather than a constant.

The manager's parameters are now `event` and `params`. Kotlin resolves named arguments by parameter name, so each of these calls fails to compile. Other analytics classes in the project used their own spellings, such as `args` and `logParams`. Those probably go through the same rename in their own files and are not my concern here beyond staying consistent.

I could switch everything to positional arguments so future renames don't break these calls. I prefer to keep named arguments and just rename them. The calls read clearly this way, they match how the other analytics classes call the manager, and a map passed positionally would be easier to put in the wrong slot if the signature changes again. Adding a wrapper in this class with the old names would only hide the inconsistency the API change is meant to remove.

A few edge cases need attention:
- `onPreconditionsReadButtonClicked` passes the scope as `analyticsScope = AttributionAnalyticsScope`. That only compiles if the scope parameter still carries that name, so I need to confirm it.
- `onPortingPhoneNumberEntered` and `onBeginPaymentButtonClicked` pass `AttributionAnalyticsScope` positionally after two named arguments. Kotlin accepts this only when the named arguments sit in their own positions, so the scope must still be the third parameter and `event` and `params` the first two. I should check the manager's declaration rather than assume.
- The remaining calls omit the scope and rely on its default, which I leave alone.
- The comment on the delivery event says `deliveryType.name` is what gets recorded, so I keep that value exactly as it is and change only the argument labels around it.

No behaviour should change. Event names, parameter keys and values, and which calls carry the attribution scope all stay as they are. Any test that mocks `AnalyticsManager` should check that each `MnpAnalytics` method sends the same event name and the same map as before. It should also check that the three attribution-scoped events still pass `AttributionAnalyticsScope` and the rest use the default. Existing tests or fakes that verify calls using the old parameter names probably need the same rename.